The progress-indicator methods are named backwards: in most activities, showProgress dismisses the dialog and hideProgress shows it, and presenters call them to match. Reading any caller is misleading. The names should mean what they do everywhere, with no change in what users see.

Today most views implement showProgress by calling dismissProgressDialog and hideProgress by calling progressDialog.show(). Presenters such as DriverListPresenter, AttributePresenter and FcmTokenPresenter call hideProgress just before fetching, so they get a visible dialog. CommandListPresenter, SendCommandPresenter and ErrorHandlingCallback call showProgress, which actually dismisses it. Flipping only the implementations would invert runtime behavior across the app. So I swap the two names in every implementer, including the empty ones in the splash activity and the FCM service, and in every caller and doc comment, such as VendorCodeInjector's. Behavior then stays identical. In CommandListPresenter, both the load and per-device paths now read hideProgress, which is the dismiss they already performed.

Any implementer or caller I miss silently inverts, so the remaining files need the same sweep. A test should pin that showProgress displays progressDialog and hideProgress dismisses it. Presenter tests should check the exact view call made before each fetch.